Module-building code registers definitions through several differently named calls. In this file, definitions go through `addFactory`. Elsewhere the same job is done by `registerFactory`, and modules are pulled in with `include` or `registerAll`. This inconsistency makes the dependency-setup code hard to read and to keep in line with the module API. Registering a definition should go through one consistently named call everywhere. The behaviour must not change: three singletons, with only the Moshi binding carrying the named qualifier.

In this dispatch case, the `Module` argument receives three singleton definitions through `addFactory`. Each is a `SingletonHolder2` wrapping a `BeanDefinition` in `ScopeRegistry.rootQualifier`. They are `KotlinJsonAdapterFactory` with no qualifier from `FactoryLambda2(23)`, `Moshi` qualified by `ColorUtils2.named(NamedQualifiers.MOSHI)` from `FactoryLambda2(24)`, and `Logger` with no qualifier from `FactoryLambda2(25)`. All three use `Kind.Singleton` and no secondary types. The only issue is naming. The module API is being settled on `register` for single definitions and `includes` for merging modules. The other registration sites are moving the same way: `registerFactory` to `register`, and `include` and `registerAll` to `includes`. So `addFactory` here has to follow as well.

I'm only renaming the call and leaving each `BeanDefinition`'s arguments alone. That keeps the Moshi qualifier, so lookups for it still need that name. It also keeps the factory codes and the order of registration, which probably matters if a later definition overrides an earlier one. I could leave `addFactory` as an alias, but that keeps the split the change is meant to remove. Any other caller of `addFactory` or the old names still needs checking, or compilation breaks. A test should start a container from this module and confirm three things: `Moshi` resolves under the named qualifier, `KotlinJsonAdapterFactory` and `Logger` resolve without one, and each resolves to a single shared instance.